The dynamic style template provider casts every sheet list it gets from the document to CSSStyleSheetListImpl. It does this for the author, user, document and agent sheet lists. These casts are noise. If the document changes how it stores these lists, they could also fail at runtime and not at compile time. The document should hand back its sheet lists already typed as the implementation class, so callers can use them directly with the compiler checking the types.

Right now DynamicStyleTemplateProvider calls document.getAuthorSheets(), getUserSheets(), getDocumentSheets() and getAgentSheets(), and each result gets an explicit cast to CSSStyleSheetListImpl before the null check and before it is added to the observed list. Each call needs the cast, so the document's accessors probably return an interface or a more general type. The provider relies on every list actually being the implementation class, because it attaches a StyleChangeObserver to it. That assumption is only checked at runtime.

The cleaner fix is to narrow the return types of those accessors on the document class so they declare CSSStyleSheetListImpl. The provider can then assign the results directly. I could keep the casts and add instanceof guards, but that hides a type fact the document already knows. Narrowing the return types is a covariant change, so existing callers that expect the wider type still compile. I still need to look at any other callers and overriding subclasses of the document type, since they may also have casts to drop or signatures to adjust. The null checks stay as they are, because the accessors can still return null. There is no behaviour change, so a compile plus the existing style-observation tests should be enough. A focused test could confirm that each accessor's result is observed when its use and observe flags are set.